The request-running helper exists only privately in VendorRequestsTest, but the new main-screen job tests need the same thing. The sign-up test's fixed email also clashes when the replacement server keeps accounts across tests in one run. Tests should share one helper and sign up with distinct emails.

VendorRequestsTest has a private run(Request) helper. It executes the request through RequestManager.from(context) with a RecordingListener, waits via AppHost.await until the listener has answered, asserts that no error came back, and returns the result Bundle. The new JobsTest in the main package needs the same round trip against the replacement vendor server. Copying the helper would give two versions to keep in step. So I am moving it into AppHost as a public static run, using RuntimeEnvironment.getApplication() instead of the test's own context. VendorRequestsTest then static-imports it and keeps calling run(...) unchanged.

signUpConfirmLogInAndOut signs up with the fixed address "user@mail.example". JobsTest's comment notes that the replacement server keeps its accounts for the whole run, so a repeated sign-up with the same email could probably fail or collide. Like JobsTest, I am building the address with System.nanoTime(). The test's assertion that the returned EMAIL equals the address sent still holds, because it compares against the same variable.